The international transfer receipt coroutines, starting with LoadReceiptCoroutine2, still depend on the old async plumbing. That means LaunchScope, the async.AsyncSuccess and AsyncFailure result types, ContinuationCallback, and the actor.ActorElement context key. The rest of the project is moving to kotlinx CoroutineScope and the actions.model result types, so this loader should work with those too. It should keep the same behaviour: take a ready result at once, turn failures into AsyncException, and otherwise wait on the actor found in the coroutine context.

Right now LoadReceiptCoroutine2 is a suspend (LaunchScope) -> Unit. Inside suspendCoroutine it checks call.currentResult(). An AsyncSuccess resumes with current.value. An AsyncFailure resumes with an AsyncException wrapping current.error. Anything else subscribes on the call, passing the actor taken from continuation.context[ActorElement.Key], force-cast to Actor, and a ContinuationCallback tagged 10. The awaited value is then cast to TransferRefundValidation. ShowThankYouCoroutine follows the same pattern with tag 11, and I am migrating it alongside, so I should keep both files in step.

The change itself is mostly a swap of types with the control flow left as it is. The function type and invoke signature move to kotlinx.coroutines.CoroutineScope. The result checks become is Success<*> and is Failure<*> from actions.model, and the payload is read from data instead of value. The error still goes into AsyncException, so callers' catch blocks behave as before. The actor lookup moves to app.dispatch3.ActorContextElement.Key. I drop the explicit as Actor cast on the assumption that this key is already typed to yield what subscribe wants. The compiler will confirm that, and I need to check that ActorContextElement is actually installed in the context wherever these coroutines launch. If it isn't, the !! throws, exactly as it does today. The callback becomes ContinuationResumer with the same tag 10. Rewriting this as a suspending await on the new API would be tidier, but it would touch more than this migration needs.

Whoever launches these coroutines must now hand over a CoroutineScope, so those launch sites still need a look. The actor.Actor import may go unused if nothing else in the file refers to it. A test should cover three cases: a result that is already a Success yields the validation, a Failure surfaces as AsyncException, and a pending result resumes through the actor once it completes.